Listing a directory through the Lua `lfs.dir` binding gets some file names wrong. Today the listing is read as if a leading single quote always means ls wrapped the name in quotes. A file whose name really starts with a quote, such as `'$5`, is therefore misread. Names that contain a quote, like `it's`, also depend on how ls happens to print them. Directory iteration should return every name exactly as it is on disk, whatever quotes, spaces or shell characters it contains. Scripts that open or compare these names rely on that.

ListDirectoryLs runs plain "ls -la" and splits the output into lines. It pulls out permissions, links, user, group, size, month, day and time, and treats the rest as the name. Just before taking the name, it checks whether the first character is a single quote. If it is, it drops the first and last characters. The comment assumes only quoted names start with a quote and that "it's" comes through unchanged. That guess fails when ls prints a name literally. A file called `'$5` starts with a quote but is not wrapped, so stripping its ends turns it into `$`. Plain ls output gives no reliable way to tell a wrapped name from a name that just starts with a quote.

I'd rather make the output predictable than guess. With --quoting-style=shell-always, ls wraps every name. A wrapped name in single quotes shows each quote in the name as '\''. A name that holds a quote and nothing else the shell reads there is printed in double quotes instead, like "it's". So I accept either quote character as the opener and drop the outer pair. Only for the single-quote form do I replace every '\'' with a plain quote, using string.gsub. Backslash has no special meaning in Lua patterns, so the search string matches literally. The double-quote form needs no unescaping, because ls chooses it only when nothing inside must be escaped. `'$5` then comes out as `''\''$5'`, which after stripping and replacing becomes `'$5` again.

I need a gsub key and constants for the double quote and the escaped quote. I also need to rewrite the class doc and the inline comment to describe the new rules. Symlinks still need a look. With every name wrapped, the target after the arrow is wrapped too. Stripping the first and last characters of the whole line would leave a stray quote on each side of the arrow. I have to confirm the arrow handling still yields just "link".

The test should add a file named `'$5` next to "a b.txt", "it's" and the symlink. It should check that the full joined listing and the first entry come back exactly, with `'$5` leading the list. That covers the leading quote, the embedded quote, a name with spaces, and the symlink in one run. The test should also keep the check that the iterator ends with nil.